The sub-range view over a sequence only works with the project's own indexed sequence type, so it cannot be handed to code that expects an ordinary Kotlin `Sequence`, and it cannot wrap one either. It should be a standard Kotlin `Sequence` and wrap any `Sequence`. Its take and drop behaviour and its iteration over items from start up to, but excluding, end must stay the same.

Today `SubSequenceView` implements `IndexedSequence` and `IndexedDescriptorFactory`. It holds an `IndexedSequence` source plus `startIndex` and `endIndex`, and per its comment it rejects negative bounds and an end before the start. `firstAt(i)` keeps the first i items and returns the view itself when i reaches the length. `secondAt(i)` drops the first i items and yields the empty sequence in that case. `iterator()` builds a `ProbeState` over the view. Because the source, the implemented interface and the results of `firstAt`/`secondAt` are all `IndexedSequence`, the view stays locked into that type. I could wrap it in an adapter at each call site, but that adds a layer for every use. Making the class implement `kotlin.sequences.Sequence` directly, and accepting any `Sequence` as its source, is simpler.

This means the `IndexedDescriptorFactory` signatures have to change so that `firstAt` and `secondAt` return `Sequence`. Every other implementer and caller of that interface needs a look and probably the same change. The iterator class name `ProbeState` is unclear, so I'm giving the view a plainly named iterator. It should be checked that it walks the source from `startIndex` up to, but excluding, `endIndex`. Tests should pin down that iteration yields exactly that slice and that the view passes wherever a Kotlin `Sequence` is expected. They should also cover `firstAt`/`secondAt` with i at zero, just below the length, and at or beyond it.